When the "add role" button is tapped in the multi-speaker role manage dialog, the role settings dialog should open so the user can pick a voice for the new role. Today that listener builds the dialog through an unrelated helper in a `dialogs` package. It also assigns a dispatcher object whose type no longer fits the confirm callback. The listener should build the dialog directly and hook up confirmation correctly.

The click listener in RoleChooseClickListener handles action 0 by logging the "ClickAddRoleTwo" analytics event. It then asks Logger2.newRoleSettingDialog for a MultiSpeakerRoleSettingDialog, passing the manage dialog's timbres, characters and a null character, and shows it. After showing it, the listener assigns an ActionDispatcher of kind 28 straight to onConfirmListener. A helper called Logger2 is an odd place for a dialog factory, and the setting dialog now has its own companion factory, newInstance, that puts these values into arguments. So I call that factory instead and drop the Logger2 import.

The confirm hookup is also wrong. onConfirmListener is typed as ((CharactersMultip) -> Unit)?, and ActionDispatcher is now an (Any?) -> Any? function type. That does not assign directly, so I wrap it in a lambda that forwards the role to invoke. Setting the listener after show is fine, since no click can arrive first. A test should check that action 0 opens the setting dialog with a null character and that confirming forwards the chosen role to dispatcher kind 28. Any other action should still dismiss the manage dialog.